The floor-view state contract does not fit what its callers now expect. The state reducers call a default-argument form of the state's copy, passing a bitmask to say which fields to keep, but the state class offers only the three-argument copy. The non-null parameter checks throughout the contract also use a terse `Intrinsics` entry point that is hard to read. I want the contract to support the keep-by-mask copy that callers use, with the same null checking as today, and to use the readable `checkNotNullParameter` name consistently, so the floor-editing view model builds and behaves as before.

Today `FloorViewState` has a constructor and a `copy(system, previousFloor, selectedFloor)` that both reject a null `system` or `selectedFloor`. Its doc comment says all three values must be passed. The nested event classes (`BindEngine`, `FloorMove`, `FloorRotate`, `FloorSelect`, `FloorEditingViewAdd`) check their non-null arguments through `Intrinsics.e`. Meanwhile the reducers, such as `FloorViewStateUpdater` and `InitStateReducer`, call `FloorViewState.copy$default(state, null, prev, current, 1, null)`. That static method does not exist on the class, so those callers cannot link against it.

The fix is a static `copy$default(state, system, previousFloor, selectedFloor, mask, marker)` that follows Kotlin's default-argument convention. Bit 1 keeps `state.system`, bit 2 keeps `state.previousFloor` and bit 4 keeps `state.selectedFloor`. Any bit that is clear uses the passed argument. The result then goes through the ordinary `copy`, so the non-null checks stay in one place instead of being duplicated. The trailing marker argument is unused, as in the convention. I am not changing the reducers to call the three-argument `copy` with `state.getSystem()`, because several files already use the mask form and matching them is the smaller change. I also prefer it because the helper is static. The alternative would be to rename every call site.

Edge cases follow from how the mask is resolved. It is resolved before `copy` runs. So when callers pass null for `system` with bit 1 set, the current system is substituted and the null check passes. If a caller passes null for `selectedFloor` without bit 4, `copy` still throws, and that is the behaviour we want. Bits above 4 are simply ignored. The source state is never mutated, because every path builds a new `FloorViewState`. The existing doc comment ("all three values must be passed") describes only the three-argument `copy`, so I need to place the new method's comment so that it does not confuse the two.

Alongside this, every `Intrinsics.e(x, "name")` in the contract becomes `Intrinsics.checkNotNullParameter(x, "name")`. The same names and messages are kept, so the checks are unchanged apart from the method name. The sibling files are moving the same way: the touch listener, the drag and pose lambdas, and the view model's `setState` calls. I still need a look at whatever other files call `Intrinsics.e` in this package, to keep things consistent.

A test should pin down several behaviours. With mask 1, `copy$default` keeps `system` and replaces the two floors. With mask 7 it returns a state whose three fields match the original. With mask 0 and a null `selectedFloor`, it throws the same null-parameter failure as `copy`. The original state must be unchanged afterward. I would also check that the constructor and event classes still reject null for their required parameters.